On this screen, tapping one of the three level/mode buttons hides the game rows when it should refresh the pictures for the chosen level, so the player can end up looking at a hidden or stale board after switching modes. Switching modes should leave the board showing the correct pictures for that level, with only the tapped button highlighted and its sound and animation still playing.

Today AA123, aa_ and Aa_e1 each start by calling hideRows(). After that they set the tapped button's highlighted drawable, restart its bounce animation, play the click effect, set imgmodo to 1, 2 or 3 and call setLevelImages with the same number. Hiding the rows is probably the wrong first step, because nothing in these handlers makes the rows visible again. The content setLevelImages prepares then likely stays out of view until some other flow happens to reveal it. I'll replace that first call with loadPictures(), which probably puts the board's pictures back into a fresh state. I prefer that to keeping hideRows and adding visibility calls to all three handlers, which would repeat work the class probably already does in one place.

The order matters. loadPictures has to run before firstPicture, optionImage2 or optionImage3 gets its highlighted drawable, or it may overwrite the highlight. I still need to check that loadPictures doesn't change imgmodo, play sound or start animations of its own that would clash here. Every handler swallows exceptions, so a failure there would go silently unnoticed. A test should tap each button in turn and confirm the rows are visible, only the tapped button is highlighted, and imgmodo ends at 1, 2 or 3 to match.